The video DAO no longer lines up with the Video and DamageVideo entities. It reads and writes them through accessor names that the entities do not appear to offer: a raw id getter, a local id setter, an "or null" inspection id getter, a show-in-PDF "value" getter and a plain inspection id setter. As a result the video persistence layer cannot be built or used. It should use the accessors the entities really expose, the same way the photo and damage DAOs do, so that insert, update, delete and read all work on the same fields.

Today the video DAO does its inserts and updates through getRawId for the DamageVideo key, getInspectionIdOrNull for the `inspectionableId` column and getShowInPdfValue for show_in_pdf. Its read queries build each Video with setLocalId for the key and setInspectionId for the inspection id. The neighbouring DAOs use different names. The photo DAO fills a Photo through setId and set_inspectionId, and the damage DAO builds a DamageVideo with setId. So the video DAO is probably calling names that the entities do not expose, and this class cannot compile against them.

My fix is to call the accessors that do exist. The key becomes getId on writes and setId on reads. The inspection id becomes get_inspectionId and set_inspectionId. Show-in-PDF becomes getShowInPdf. I still need to look at the Video and DamageVideo classes to confirm these names and their nullable types: Long for the inspection id and Boolean for showInPdf, since the binding code compares both against null. The other way would be to add the old names as aliases on the entities. I'd rather not, because that leaves two names for the same field and the sibling DAOs have already moved to the entity's own names. It is better for every DAO to use the same names.

Behaviour must not change. A null inspection id still binds NULL at index 6, and per the existing comment such a row is then not reached by the inspectionableId queries. Show-in-PDF keeps its three states: null stores NULL, true stores 1 and false stores 0. Reads still treat any non-zero value as true. In the DamageVideo update, the key is bound at index 1 in the SET clause and again at index 10 in the WHERE clause. Both places must use the same getter, otherwise the row's key would move. So I am changing both to getId together. The delete statement binds the same key at index 1 and gets the same change.

The rename touches every read path: the single-row lookups, the list queries, and the two queries that run inside a nested callback. Two list queries use _tmp_2 instead of _tmp_1 for show_in_pdf. Only the key and inspection id setters change there, and the rest stays as it is. The cursor column indexes (_cursorIndexOfRawId, _cursorIndexOfInspectionableId) do not change; only the entity calls change. Several comments still name the old accessors, such as getInspectionIdOrNull, getRawId, setLocalId and setInspectionId. They will be stale once the calls change, and that is worth noting for a later look.

Other files change at the same time. In the photo DAO, DamagePhoto's file key is bound through getStoragePath, and Photo reads go through setId and set_inspectionId. In the damage DAO, the DamagePhoto and DamageVideo relation loaders switch to setIdentifier and setOrder. DamagePhoto also gets setLocalId and setStoragePath, and DamageVideo gets setSourcePath and setValidationResult. These need to land together, so the whole DAO layer agrees with the entity classes in one step.

Tests should run a round trip through this DAO. Insert a Video with a null inspection id and with a set one, then read it back. The key should match, and the null should stay null. Cover showInPdf as null, true and false and check each survives. For DamageVideo, insert, update and delete by id. After the update the key should be unchanged and the new values should be stored. After the delete the row should be gone. A test that builds this class at all already catches the accessor mismatch.